Several things on the "my" tab misbehave. When the user-centre data fails to load, switching to the wish tab or tapping the counts still fetches the wish gifts, though nothing about the user is known yet. The age shown is one year too high when this year's birthday hasn't come yet. Granting storage permission after choosing "从相册选择" for the background does not open the album. Wish gifts and moments from an earlier load can linger on reload, and a gift count of "00" gets through. Each should behave correctly and be covered by tests.

The fragment's loadUserData resets momentPage and giftPage and clears moments. It does not clear wishGifts or giftLoaded, and it does not tell either adapter that anything changed. So a reload can keep showing stale rows, and the wish list can think it is already loaded. I plan to clear wishGifts, reset giftLoaded and notify both adapters. After asking for the user centre, I also reload the wish gifts when currentTab is "gift". The wish tab and the count view still fire the gift request on their own. That request should wait until the user centre has actually arrived, so those click paths need a guard on the loaded state. A test can fail the homepage cloud function, open the tab, click the wish tab and the count view, and check that cloud_func_display_homepage_gift_info_in_user_v_3_0_1 is never called.

The age is probably the year difference alone. It should drop by one when today falls before this year's birthday month and day. I will test it with a birthday of tomorrow, twenty years back, given to the cloud in seconds, and expect fragment_my_age_tv to read "19". That test is close to the boundary, so the rule has to treat the birthday day itself as reached but not the day before it.

The background picker asks for storage through ActivityCompat. That probably means the grant reaches the activity and never reaches the fragment's onRequestPermissionsResult, so the album never opens. Asking through the fragment's own requestPermissions lets the result come back to it, and the ActivityCompat import then goes away. The test takes the last permission request from the shadow activity and grants it through the host. It then expects the next activity started for a result to carry ACTION_PICK.

Two small fixes come with this. The count check compares the text to "0", so "00" slips past; matching "0+" catches any run of zeros. The keyboard OnGlobalLayoutListener is added to the decor view but never kept, so it cannot be removed. I keep it in a field so that it can be removed, and the teardown still needs a look to make sure it is removed there.